SecretsInitialiser no longer fits the rest of the app. The crash reporter it uses now lives in a different package with a different API, so it does not build. It is also internal, so code outside its module cannot create it or read its result. It needs to build against the current reporter and be public, so secrets initialisation can be wired up from elsewhere.

Right now SecretsInitialiser imports CrashReporter from app.crash and calls crashReporter.log when decoding throws IllegalArgumentException. The reporter type is now imported from app.reporting, and its message call is probably reportMessage; that should be checked against the interface. I am keeping the message text as it is. The class and its nested InitialisedSecretsResult are internal. If I only made the class public, InitialisedSecretsResult would still expose ApiSecret, which is also internal. Kotlin's exposed-visibility rule would then reject it, so ApiSecret has to become public at the same time. The constructor's Cryptor and SecretsCryptor are public interfaces, so they are fine. I could keep everything internal and move the callers into this module, but opening up the types is the smaller change.

One thing to check: decode can fail in ordinary use, for example with the keyless cryptor, which always throws IllegalArgumentException. The comment says crashReporter is lateinit, so it must be assigned before that catch runs. A test should pin down three things. First, an IllegalArgumentException from decode leads to reportMessage with the "Secrets: Something went wrong with decoding ApiSecret:" prefix, and the fallback is "". Second, an IllegalBlockSizeException also gives "" and reports nothing. Third, the call order that assigns crashReporter before decode is checked.